The end-to-end test suite has the same user steps written several times over. Opening a tile on Home's More page, pressing a button, typing into a field, reading or confirming the alert, finding a fragment, following to the next screen and looking up a lead on the stub server each exist in more than one place, sometimes under different names. A test such as the My Queue one has to pull from DocSteps, HomeSteps and its own private copies. I want one shared set of these steps that every test uses, so a fix to how a step waits applies everywhere and the tests read the same way.

Today the My Queue test takes its steps from three places. It statically imports next and tap from DocSteps and alert, text and type from HomeSteps. It also calls DocSteps.fragment, DocSteps.confirm and DocSteps.alert by their class names. It keeps its own lead(id), which scans server.list("leads") and throws an AssertionError when no lead matches. Its myQueue helper opens More by hand: it clicks linearLayoutMore, takes the rvNumbers RecyclerView, waits for the grid and its adapter, waits for the view holder at position 2, then clicks that item's layout. LeadSteps.openAddLead does nearly the same thing for position 1, but its waits differ a little. It waits for rvNumbers to be non-null but not for its adapter, then for the view holder at position 1, and then for a started activity before it calls follow.

The cause is that each step class grew its own helpers as each issue's tests were written. AccountSteps has its own start and logIn, and LeadSteps has its own text(JsonObject, key). When one copy gains a better wait, the others don't get it. The names also drift: the same button press is tap in DocSteps and something else in other places.

My fix is to move the common steps into AppTest, the class every test already extends. A test then calls them without any qualifier. AppTest is already where await, follow, next and loginToHome live, and it is the one class the step classes and tests all reach. Adding one more step class would only bring back the import juggling. So AppTest takes the dialog, toast, RecyclerView, fragment and connectivity imports these steps need. It gets a single More-tile step that takes a position, and it keeps press, type, text, pickDate, alert, confirm and fragment. loginToHome is split into loginPage and logIn so the account tests can stop keeping their own copies in AccountSteps. LeadSteps imports the shared versions and drops its own text. Its add-lead opening becomes the tile step followed by next.

In MyQueueTest, myQueue becomes a tile call at position 2 followed by next(home, "My Queue"). Every tap becomes press. The DocSteps-qualified confirm, alert and fragment calls become the inherited ones. The RecyclerView import and the DocSteps and HomeSteps imports for these steps go away. HomeSteps.pick stays, because the spinner pick is not part of this move. DocSteps.document also stays, since it is specific to documents. The private lead(id) goes too, and the test imports MyLeadsTest.lead instead, so there is one lookup of a lead by id. I still need to check that MyLeadsTest.lead keeps the same failure when no lead matches.

The edge cases are in the waits. The shared tile step has to wait for everything both old copies waited for: the grid, its adapter, and a view holder at the requested position. Otherwise a tile that is not yet bound gives a null holder. Following to the next screen has to keep waiting for the started activity, as openAddLead did, before it follows. The alert and confirm steps have to find the same latest dialog that DocSteps found. If they don't, the FIR and document-upload assertions will read the wrong text.

For checking, the existing tests are the spec. searchMyQueueAndOpenALead still has to see "Sorry, No data found" and then exactly one row. The FIR test still has to see "Please fill all mandatory fields" and then the green report background. The upload test still has to reach "Documents uploaded Successfully..." with the same bytes stored. The empty upload still has to show its toast with no new server log entries. If all of these pass unchanged through the shared steps, the move is right.